The reward video ad code keeps its per-show state (floor site, floor ad, listener, task and report ids, local floor video path, and which floor video hash is downloading) tied to the event reporter, so only one concrete reporter can drive a floor video download. We want any reward video ad implementation to share that state through a common ad base, and the floor video download and event forwarding to work with it. Then each ad network can reuse the floor video fallback without copying the bookkeeping.

Right now VideoDownloadThread holds an AdvReporter. It reads reporter.floorSite for its event reports and calls the static AdvReporter.setLoadingHash. It sets the hash when run starts, and the success, fail and cancel callbacks each reset it to "". The shared ad state is moving into an abstract base that implements AdvReporter, so AdvReporter becomes the interface it implements. The floorSite field and the setLoadingHash helper now live on the base. Code typed against AdvReporter can no longer reach either, so the thread has to take the base type and call the base's setLoadingHash.

I could instead keep the parameter as AdvReporter and add getters and a hash setter to that interface. But that puts download bookkeeping into what should stay a reporting contract. Casting inside the thread would just hide the real dependency. The base is also where addFloorSite creates the thread, passing itself, so taking the base type fits. AdvEventForwarder needs the same switch of its field and constructor type. Any other place that builds either class still needs a look.

The logic does not change. Only the types and the static call's owner do. The edge case to keep is the loading hash. addFloorSite returns early when the site's video hash equals the loading hash, so every outcome must clear it or that video can never be downloaded again. A test should check that the hash is set during a download and is "" after success, failure and cancel. It should also check that calling addFloorSite twice for the same hash while a download runs starts only one thread.